The comments in the video exercise fragments refer to lifecycle methods by short, unclear names such as o7, y7, K7, P7 and u7. Nobody can match these names to real methods, so the notes about call order and state handling are hard to follow and easy to misread. The comments should name the actual lifecycle callbacks, such as onActivityCreated, onCreateView, onPause, onResume and onCreate. The rules they describe stay the same but become checkable.

In VideoExerciseFragment the comments say that "o7" reads category_id on every init, that "y7" locked the drawer, and that savedBundle is set only in "K7". None of these names exists in the class. The code shows what they mean. onActivityCreated calls presenter.init with either savedBundle's selected_exercise_id or the argument ids. onPause builds savedBundle from presenter.getExerciseId() and stores playbackPosition. onDestroyView disposes the presenter and unlocks the drawer, so the matching lock is probably in onCreateView. I map each short name to the method whose behaviour the comment describes and change only the wording. I leave the logic alone, because the comments are already right about what happens, only not about where.

The same names appear in related files and must be fixed the same way. VideoExerciseFragmentInjector refers to y7, which is onCreateView. VideoExerciseTimerFragment uses u7 for where soundLoader is created, which is onCreate. It also uses K7 and P7 for the pause and resume pair around timerWasRunning. I should search the rest of the project for any other such names so none are left. Because only comments change, behaviour stays the same and there is nothing new for a test to cover. The existing tests just need to keep compiling and passing.